The sensors screen has three problems. First, if a user leaves it right after opening it, a sensor can keep reporting, because it gets registered after the screen has already stopped listening. Second, the orientation readout can show values calculated from a matrix that was never filled in. Third, the ambient temperature sensor appears under another sensor's name. Sensors should stop when the screen is left, orientation should appear only when it can be computed, and each sensor should carry its own name.

Registration probably runs on `singleThreadPool`. `unRegisterListener` calls `sensorManager.unregisterListener(this)` directly on the caller's thread, so a registration still waiting in the pool can run after the unregister and leave the listener attached. I could try to cancel pending work or track a flag. It is simpler to post the unregister to the same single-thread pool, so it runs in order after anything already queued. Clearing `topItemViews` stays on the caller's thread as it is. A test should block the pool with a latch, register and then unregister, release the latch, drain the pool, and check that nothing is still listening. The Sensors instance can be made fresh through its private constructor.

In the orientation branch, `SensorManager.getRotationMatrix` returns false when it cannot build a matrix, for example while the stored accelerometer buffer is still all zeros. Today that return value is ignored, and `getOrientation` runs on a matrix that was never filled. I'll return early when it fails, so no orientation is shown. Separately, the `TYPE_AMBIENT_TEMPERATURE` case uses `R.string.xxjsd_cgq`. That is probably another sensor's label, and it should use `R.string.wd_cgq`. I still need to check that `wd_cgq` exists in every locale.